In PersonnelCollectDetail, tapping the task profile's links does the wrong thing. Link 1 plays voice, 2 shows pictures and 4 plays video. They should open the task's addresses on the map, list its leaders and open its attachments, the same as the other task screens.

The click handler in PersonnelCollectDetail sends tag 1 to TaskNavigator.playVoice, tag 2 to showPictures and tag 4 to playVideo. The inline comments agree with those calls. The tags come from the task profiler's links, and TaskNavigator now says what those links mean: 1 is the map, 2 the leaders, 3 the receivers and 4 the attachments. The old calls are probably empty or meant for other things, so these links do nothing useful here. The fix is to send 1 to openTaskMap, 2 to showTaskLeaders and 4 to openTaskAttachments, and to drop the stale comments.

I keep the early return before the branches. Tag 3 stays unhandled on this screen, as it was, while other screens send it to showTaskReceivers. Whether this screen should also handle tag 3 still needs a look. The other callers get the same remapping.

A test should tap each link and check where it goes: tag 1 opens the map picker, tag 2 shows the leader dialog and tag 4 opens the attachment list. It should also confirm that nothing happens before the task loads.